The device views consistently spell their width-in-dp constant "WIDHT", which reads as a typo next to HEIGHT_DP. It makes the code harder to search and looks careless. The constant should be spelled correctly across the device views, with no change in layout or behaviour.

In PositionableSlidingGarageDoorView the width constant is a private final int holding 230. It is used exactly once, in the constructor. There it is multiplied by the display density to build the fixed LinearLayout.LayoutParams alongside HEIGHT_DP. The misspelling is purely cosmetic, but it repeats in several sibling views: the garage door, dual roller shutter, curtain track, tilted screen, projection roller shutter, awning valance, pergola and venetian blind views. Each declares the same misspelled field and uses it to build its layout params. Fixing only one would leave the naming inconsistent, so I rename it to WIDTH_DP everywhere it occurs.

The fields are private to each class, so no outside caller depends on the old name. Because the fields are private, each rename stays local to its class. DynamicVenetianBlindView is the odd one: its width is MATCH_PARENT rather than a dp number, and I rename it all the same. I should still grep the rest of the project for any remaining WIDHT spelling. No behavioural test is needed; a clean compile confirms every reference was updated.